Several PlaylistRepository methods have names that do not match what they do. replaceItems updates a single item, fetchRemote removes one, and others are mislabeled in the same way. Callers and their continuation state classes should use names and parameters that describe the real behaviour, so the code is readable and safe to change.

PlaylistRepository.replaceItems takes a deviceId, an id and a MediaItemInput, then calls api.updatePlaylistItem with the cached revision. So it edits one playlist item and replaces nothing. Its parameter is called trackId, but the value passed in is an item id. The other names are off in the same way. fetchRemote calls removePlaylistItem. addTracks creates a device group from device ids. removeItem deletes a group. updateItems updates a group. loadPlaylistItems adds items. I am renaming them to updateItem, removeItem, createGroup, deleteGroup, updateGroup and addItems, and giving the parameters matching names. I am not changing any behaviour.

The continuation classes have to follow along. DeviceUpdateState's resume method p sets the sign bit of label and calls owner.replaceItems again. That call and its doc comment now need to say updateItem. DeviceNameState has to switch from fetchRemote to removeItem in the same way. PlaylistViewModel calls loadPlaylistItems and replaceItems, and those calls need updating too. The remaining callers still need a look. The name removeItem moves from the group delete to the item removal, so every old removeItem(link) caller has to become deleteGroup, or it will break or call the wrong method. A test should pin down that updateItem still sends the cached revision and that deleteGroup still ignores a 404.